On confirmed exit, the exit dialog callback reports "App_confirmExit" to two separate analytics facades, Analytics and EventTracker. Elsewhere the app is moving all event reporting onto one common analytics entry point. This callback should report through that shared path too, so the app keeps one consistent reporting route.

When the user confirms exit, ExitDialogCallback calls Analytics.logEvent("App_confirmExit", "") and then EventTracker.track("App_confirmExit"), and after that ConfigReader.exitApp(). The other callbacks are switching to compatibleScheduler for both logEvent and track. That includes the client message handler, MainActivity, the interstitial callback and both PointBalanceListener variants. If this class alone keeps the old imports, it still depends on two facades the rest of the app is dropping. I swap both calls to compatibleScheduler and remove the Analytics and EventTracker imports.

The track call had only an event name. The one other call site that uses compatibleScheduler.track calls it with a name and a value. I will probably pass null as the second argument. I still need to check that compatibleScheduler.track treats null the way the old one-argument call behaved.

The order must stay the same: both events are reported before exitApp, so they get a chance to go out before the app exits. The cancel branch is not affected.

A test should confirm that a confirmed exit sends "App_confirmExit" through both logEvent and track before exitApp runs.